Feed ad load callbacks, such as request success and load failure, can arrive on whatever background thread happens to finish the work. Apps then touch views off the main thread. Every load listener callback should arrive on the main thread, as it does for other ad types.

Right now reportRequestSuccess and reportLoadFailed in FeedAdLoader call loadListener directly on the calling thread. These are probably invoked from network or asset-loading workers, so the callback lands on a worker thread. The reward and interstitial loaders are getting the same treatment, with onAdRequestSuccess and failures routed to the main thread. The fix is to wrap the listener call in ThreadUtils.runOnMainThread inside these two report methods. That way every caller is covered without hunting down each call site. I keep the null check of loadListener inside the Runnable, so it reflects the listener at delivery time. errorInfo becomes final so the anonymous class can capture it.

Because delivery is now posted, ordering relative to other callbacks matters. I need to confirm the success path also goes through the main thread, so "requested" can't arrive after "loaded". reportResourceCached and the other report methods still need a look. A test should record whether each callback ran on the main looper and assert the exact sequence.